The silver arrow's registry field is misspelled as SILVER_ARROR, and every reference to it repeats the typo. Please rename it to SILVER_ARROW everywhere it is used. Saved worlds must keep loading their silver arrows exactly as they do today.

ItemArrows.SILVER_ARROR registers the item under the id "silver_arrow". The comment next to it says the field name can change freely but the string cannot, because saved worlds store the item by that id. So this is a compile-time rename only. I leave the registration string alone and change just the Java identifier. Introducing an alias or keeping the old field as deprecated would add nothing here, since there is no external caller to protect.

The references I know of are SilverArrowEntity.func_184550_j, which builds the pickup ItemStack, and ItemsTest.silverArrowWithersWhatItHitsAndIsPickedUpAgain, which uses it in two places. Other references probably exist, so I'll search the project for SILVER_ARROR and fix any the compiler reports. The existing test already checks the behaviour that matters: the arrow item creates a SilverArrowEntity, the arrow applies wither at 300/1, and picking it up returns the same registered item. It only needs the new field name.